The profile mapper, along with other mappers and the JSON helper, falls back to a call named kw.s_2.k() whenever a list is missing. The name says nothing about what it does. These fallbacks should call the standard Kotlin collection helpers by their real names so readers can see an empty list is returned. Mapping behaviour should stay exactly as it is.

In ScheduleMapper2, the ProfileConfig constructor gets four list arguments. Genders, titles and ethnicity each fall back to kw.s_2.k() when profileOptions or the field is null. The radius falls back to kw.s_2.k() in those null cases and also when includeDetails is false. The JSON helper's comment already says s_2.k() is used rather than a new list. The calls elsewhere also read as an empty list, so I take kw.s_2.k() to be emptyList under an unclear name. I am replacing it with kotlin.collections.CollectionsKt.emptyList(). This changes only the name. Every condition and every argument position stays the same, including the nested ternary for the radius.

The same swap goes into the clinic, patient, dosage, observation, listing and prescription mappers, and into the JSON parser. That parser also uses kw.k0_2 for IntIterator, cx.m_2.r for RangesKt.until and s_2.v for collectionSizeOrDefault, and the prescription mapper uses s_2.F0 for toList. Comments that name s_2.k() need their wording updated. Other files probably still reference kw, so I need to grep for them. A test should map null options and options with null fields, with includeDetails both true and false, and assert empty lists in each slot.